On API 16 devices, initializing Capabilities can fail or misbehave. The code reads the real display metrics whenever the SDK level is 16 or higher, but the real-metrics display call only exists starting with API 17. Devices on API 16 should fall back to the ordinary display width and height. That path needs test coverage so the version boundary does not regress.

In the Capabilities constructor, the code first sets deviceWidth and deviceHeight from the deprecated display.getWidth() and getHeight(). It then overwrites both from display.getRealMetrics() when Build.VERSION.SDK_INT >= 16. getRealMetrics was introduced in API 17, so on an API 16 device this is a call to a method that does not exist. The fix is an off-by-one on the guard: raise the threshold to 17. The existing fallback assignment already gives the right values below 17, so the branch needs nothing else. I'm also switching the lcd.json asset read to try-with-resources, so the stream is closed no matter how the block exits.

For the test, I'll set the default display's real width and height to 1080 and 1920 through its shadow, so the real size is distinguishable from whatever getWidth/getHeight return. I'll set SDK_INT to 16 with ReflectionHelpers and restore it in a finally block, so other tests aren't affected. Then I'll call Capabilities.initialize(activity) and assert that the device width and height equal display.getWidth() and getHeight(). The existing test keeps covering the real-metrics path at the default SDK level. One open question is whether getWidth could coincidentally equal the real size in Robolectric, which would weaken the assertion; I should check that.